The game-loop class is full of bare numbers that hide their meaning. The link "connected" status bit is tested as 0x200 in one place and as 512 in another, thread priority is passed as 5, the foul event as 2, and the league team count and the player count appear as 8 and 22 in loops and array sizes. The link tests repeat 0x200 too. Readers have to guess what each number means, and nothing ties these values to where they are defined. Replace them with named references while keeping behaviour exactly the same.

Right now the tick and step logic repeatedly checks `(link.status & 0x200)`. It does this in the per-tick linked exchange, in steps 11, 12, 31, 36 and 42, and in the message send routine. Step 36 writes the same test as `!= 512`, and its comment explains that this is equivalent to checking that bit 0x200 is clear. That comment exists because the literal can't explain itself. Brain already has a named CONNECTED constant with value 0x200, but it is private, so GameTask can't see it. The same applies to the foul event: GameView keeps EVENT_FOUL = 2 private, and the two tackle-foul branches call `setEvent(2)`.

I'll change Brain.CONNECTED and GameView.EVENT_FOUL from private to package-private and reference them from GameTask. I could declare copies in GameTask instead, but that would give two definitions that can drift apart, and that is the problem I'm trying to remove. A getter such as `isConnected()` on Brain would read better, but every call site reads `status` directly, and LinkTest compares whole status values, so a constant fits the existing code. Step 36 becomes `(status & CONNECTED) != CONNECTED`. That is the same test as before: the masked value is either 0 or 0x200, so it differs from CONNECTED exactly when the bit is clear. I'll rewrite its comment and the other comments that mention 0x200 so they refer to the CONNECTED bit.

Every worker thread is created with `setPriority(5)`, and one site carries a comment saying 5 is Thread.NORM_PRIORITY. Using `Thread.NORM_PRIORITY` directly makes that comment unnecessary. The numeric value is unchanged, so scheduling is unaffected.

For counts, goalsConceded is sized 8, the league-position loop runs i below 8, and the reset loop clears entries only for i below 8. All of these are the number of league teams. The player loops in initEntities, the kickoff reset, the settle check (`settled >= 22` / `< 22`), the setup loop and both save/load loops use 22, which is two teams of 11. I'll use LEAGUE_TEAMS and PLAYER_COUNT and make sure they are declared in this class with the values 8 and 22. I'm leaving the 11s alone (`i / 11`, `i % 11`, `side * 11`) because they index a player within a team, not a total. The board and dataTable sizes stay literal, since they are layout sizes and not counts. The serialization loops need care: the save and load loops must stay symmetric, and the record layout must not change, so existing saves still load.

LinkTest's settle helper and its assertions compare against 0x200. I'll switch them to Brain.CONNECTED, which works because the test is in the same package as Brain. Some comments still say "i below 8" or describe block offsets. Those are still true, though I'll update the one above the save loop so it refers to the named count.

This is a pure refactor, so the tests should show that nothing has changed. The existing link tests should still settle to the connected status and complete the host and client flows, including the disconnect path through step 33. A save and reload of a match in progress should restore all 22 players' rows, and a league round should still reset eight teams' goals.